The first swipe-deck test mixes two stories: answering cards until a match, and resetting the deck with "Swipe again". Its final step switches the filter to the Design Summit, where the only other member is already a connection. It then checks only that the deck has no names and that "Design Summit" appears somewhere. It never confirms that the empty-deck message is actually visible. The test should follow one path, from answers to a match to an empty deck, and prove that an empty deck shows its "You have seen everyone at" message.

Today the test signs in as Anna and answers cards, including the match with Ben. It checks that David Evans and Eva Fischer do not come back. Then it presses the swipe-again button, waits for Eva to return and asserts that David's status is NONE and Ben's is CONNECTED. After that it opens the filter and toggles the Design Summit row. Finally it waits until the top fragment is a SwipeFragment, the names list is empty and "Design Summit" is among the visible texts. The trouble is that "Design Summit" can appear on screen for reasons unrelated to the "no more" overlay. And an empty names list does not prove the card views have left the deck. So the test can pass while the empty state shows nothing useful.

I'm dropping the swipe-again step from this scenario and renaming the test to c1DeckAnswersMatchThenEmptyDeck. The reset is a different behaviour, and the empty-deck ending does not depend on it. After the switch, the Summit deck should be empty either way, because its only other member is a connection. I'd rather tighten the ending than keep a long chain of flows where a failure in the reset hides the empty-state check.

The wait now also requires deck.getChildCount() to be zero, so leftover card views during an animation or refill don't count as empty. The final assertion builds the visible-text string once and passes it as the failure message, which makes a mismatch readable. It requires both "Design Summit" and "You have seen everyone at". I keep the check that names(deck) equals an empty list. The earlier check that David and Eva stay out of the deck stays as it is.